Several local names in BabyManager are uninformative, such as a single-letter constructor parameter in SyncItem and a generic "obj" in the baby JSON parsing. Related classes have the same issue. Rename them to say what they hold, so the sync and parsing code is easier to read and maintain. Behavior must not change.

In BabyManager, the SyncItem constructor takes a String named s and stores it in payLoad. It also generates a UUID itemId, sets active to true and stamps createdAt. Further down, the method that turns a JSON string into a BabyVo parses it into a JSONObject called obj and hands that to BabyVo.creatBabyVo. Neither name says what the value is. I'll rename s to content and obj to babyJson. Both are purely local, so no caller has to change: Java constructor parameter names are not part of the call site.

The same cleanup applies in the neighbouring classes. BabyRepository has Transaction d and a loop variable licts, BabyEventUtils has i and z, and the view holder has c, l and r. Those renames go alongside this one. Because the logic is untouched, a test only needs to pin that SyncItem still keeps the passed string as payLoad, and that a valid baby JSON still yields a BabyVo while empty or malformed input still returns null.